The pull-to-refresh list screens call the list view through terse, unclear methods such as `a(...)` and `n()`. It is hard to tell what they do: register the refresh listener, or end the refresh. Please move this fragment and its sibling screens onto the named `PullToRefreshListView` API, with the same behaviour, so the code can be read and maintained.

In this fragment, setup hands a `DynamicRefreshListener` to `listView.a(...)`. Both the success path for `DynamicMode` results and the network-error path call `listView.n()`. By context, these register the refresh listener and stop the refresh spinner. The library's own names for these steps are `setOnRefreshListener` and `onRefreshComplete`, and the class already uses named calls like `setMode(PullToRefreshBase.Mode.BOTH)` and `setOnItemClickListener`. So I switch to those names and do not wrap the short calls in local helpers. The helpers would only hide the mismatch.

The overloaded `a(...)` is the risky part. Elsewhere it also takes adapters, modes and item-click listeners, so each call has to be mapped by the type of its argument. Here only the refresh listener and the completion call need to change. The sibling fragments and activities need the same treatment, including `i()` becoming `getRefreshableView()` with no `ListView` cast. A test should check that a pull triggers the listener and that success and failure both end the refreshing state.